The custom view widgets are hard to follow and fragile. They read styleable attributes through a shared attribute holder whose names (tabAttrs, checkboxAttrs, sliderAttrs) don't match the views using them. Clicks go through indexed dispatcher objects, and a missing child view surfaces only later as a null error. I want each widget to read its own declared attributes, handle clicks directly, and fail at once with a clear error when a required child is missing.

Today RoundedRectangleImageButton inflates its layout and looks up buttonImageView and indicatorText with findViewById. If an id goes missing, that yields a null that surfaces somewhere later. The button's click goes through OnClickDispatcher(this, 7), an opaque index-based dispatch, so I have to look elsewhere to learn that a tap ends in the cancel callback. Attributes come from StyleableAttrs.tabAttrs, which shares nothing with this view's name, and colour lookup goes through a ColorResolver wrapper. I'll use requireViewById so a missing child throws at inflation. The click will call callback?.onCancel() directly. Attributes will come from R.styleable.RoundedRectangleImageButton, and androidx ContextCompat will be aliased as ColorResolver so existing calls keep compiling.

Reading by index (hasValue(0), getResourceId(0, -1)) only stays correct if index 0 of the declared styleable is still the image attribute. I need to check the attrs declaration for that. The same cleanup applies to MktAdView and PillShapedTextButton. Some views, such as WeMoListItem and DualInfoListItem, probably still reference StyleableAttrs. A test should confirm that tapping the image fires onCancel and that a drawable attribute in XML still shows.